The customer hand-off charge on submitted orders is held as a whole number, so fractional amounts such as 1.5 from the order JSON lose their cents. Discounts lose their fractional part the same way in one parsing path. Order totals should keep the exact amounts.

Right now SubmitOrder stores customerHandOffCharge as a primitive long. Its getter and setter use long too, and the class comment points out that this field is a long while the other money amounts are strings. The JSON parsing reads the field with optLong, which truncates, so 1.5 becomes 1. In the OPENDINING branch, discount goes through optInt before being turned into text, so 1.75 becomes "1". Another branch already copies discount unchanged as a string. I'm switching the field, getter and setter to double and reading it with optDouble with a default of 0, which keeps the "0 when never set" behaviour.

I'm choosing double over a String like subTotal because callers probably do arithmetic on the charge directly. Callers of getCustomerHandOffCharge still need a check for long assumptions such as formatting or integer math. For discount I'll use optString, matching the other branch. Tests should show that 1.5 survives as 1.5, that a missing key yields 0, and that discount "1.75" stays "1.75".